In a live room that hasn't started yet, the player's title bar with volume and share should stay usable above the "waiting to start" prepare view. Today it can end up covered, so those controls can't be reached before the stream begins. I also want a guarantee that an open user-manager dialog comes back when the room activity is recreated.

In STATE_IDLE, MyTitleView already sets itself VISIBLE so volume and share are meant to be reachable over the prepare view. The prepare view, though, is told about the state after the title view and brings itself to the front. So the title bar is visible but sits underneath and can't be touched. Changing the order in which the controller registers its views would also fix it, but that order probably matters for other states, and I'd rather not move it. It is simpler for the title view to post a bringToFront in the idle case, which runs after the prepare view has taken the front. The same path covers idle after release.

In the test I check the stacking order directly. In the waiting room, before the anchor calls liveStart, I take getTitleView() and getPrepareView() from the videoController. I assert that, in their common parent, the title's child index is greater than the prepare view's. This assumes both views share a parent, which the index comparison depends on. It also assumes the main looper has run the posted task by then, which I still need to confirm against the earlier idle steps. For the dialog, after the user-manager fragment is shown I recreate the room and assert that the "userManager" tag is still found in the new activity's fragment manager.